Comparing or hashing a MenuItem2 whose iconRes is null crashes with a NullPointerException. Menu entries without an icon are legitimate, so equals and hashCode should handle them: two icon-less items with the same id and label should compare equal, and hashing should not throw.

Right now equals in MenuItem2 checks id and label, with label going through Objects2.areEqual, but it calls this.iconRes.equals(menuItem2.iconRes) directly. hashCode likewise calls this.iconRes.hashCode(). The existing comment even says a null iconRes throws in both places. So any item built without an icon blows up as soon as it is put in a set, used as a map key, or compared in a list diff. I'll follow the pattern already used for label and compare iconRes through Objects2.areEqual. In hashCode I'll use 0 for a null iconRes, keeping the rest of the formula untouched so that hashes for non-null icons don't change.

Edge cases are one side null and the other not, which must be unequal, and both null, which must be equal with matching hashes. I'll update the comment to reflect the null-safe behavior. Tests should pin all three cases and check the hash contract holds.